Configuring log4j from an XML file through a bundle context and watching it for changes breaks as soon as the watchdog is created. Its parent constructor runs a configuration before the bundle context is stored. Creating the watchdog should work, and every configuration, the first one included, should load classes through the bundle.

XMLWatchdog calls super(filename) first. FileWatchdog's constructor then calls doOnChange, and at that moment the bundleContext field is still null. So doOnChange builds an OSGiDOMConfigurator around a null context, and its class loader would fail when it calls getBundle(). The null check in the XMLWatchdog constructor cannot help here, because it only runs after super returns. The comment there claims the context is rejected up front, which gives the wrong picture.

Java offers no way to set the field before super runs. So I make doOnChange return early when bundleContext is null, and I rewrite the comment to say what actually happens. Skipping that early call loses nothing. configureAndWatch calls doOnChange itself right after construction, and by then the context is set. A caller passing null still gets the NullPointerException naming bundleContext.

Tests should pin down three things. configureAndWatch with a real bundle context should end with the bundle's layout on the appender. Constructing the watchdog should not throw. new XMLWatchdog(null, file) should still throw NullPointerException.